The small listener and callback classes in the ticket and order views import java.lang.invoke.LambdaForm$Hidden and annotate their callback methods with it. That annotation is a JDK-internal type that app code should not depend on. These classes should compile and behave exactly as before, with no dependency on it.

Right now TicketListFragment$$Lambda$10 implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged forwards the button and the checked state to the fragment's _lambda$setUpTicketListSwitch$8. The method carries @LambdaForm$Hidden, which means importing java.lang.invoke.LambdaForm$Hidden. That type belongs to the JDK's own internals and is probably not something an Android build can rely on. The annotation does nothing useful here anyway, since these are ordinary hand-held classes. So the fix is to drop the annotation and its import rather than shim or replace the type. I'll keep @Override and leave the delegation call untouched.

The same pattern shows up across many sibling classes in the ticket and order packages: Runnables, Action0/Action1 wrappers, and LifecycleUnsubscribeListener. They all need the same cleanup. Where java.util.List is imported alongside, it has to stay. A build check is probably the main test: no source should still reference LambdaForm$Hidden, and each listener should still forward its arguments unchanged.